The ride payment screen should refresh the user's payment settings every time it resumes, so that changes made elsewhere, such as a newly added or removed payment method, appear without leaving and reopening it. Today nothing on that screen can obtain the view model that does this refresh.

This Koin module already registers the ride payment view models, for example SwitchToCashWarningViewModel, which the module builds with named dependencies. The refresher view model that the ride payment screen needs has no binding here. Until it does, the screen cannot resolve it through Koin, and the resume-time refresh of the payment settings cannot happen. So I am declaring it with viewModel so that it is scoped to the screen's lifecycle, the same as its neighbours. I pass it two get() calls. Its constructor probably takes a repository and a dispatcher provider, and I still need to check their order and types against the class.

The screen itself still has to be wired to call the refresh on each resume, and that is separate work. The favourite list route now triggers its own start with LaunchOnce, and that pattern only runs once, so it does not suit a refresh on every resume. I will leave a short comment here that records why this binding exists. A Koin module check test should pin down that the new binding resolves all of its dependencies.